In the add-games screen's helper classes, the owning activity is reached through a field called `outer` in some places and `activity` in others, sometimes within one class. This makes the callbacks hard to follow. Every helper should reach the activity through one consistently named reference.

`AddGamesSyncRunnable.run` goes through `grandparent.parent.outer` to load and select the game. It then goes through a six-level `parent...outer` chain to get the loading screen, back button and manual download button for `hideLoadingScreen`. Elsewhere the same chain already ends in `.activity`. For example, `DownloadResultCallback` calls `saveGameDates` with `parent.parent.parent.activity` but used `outer` a few lines away. The field at the root of these chains is becoming `activity`, so every dereference of `outer` in this class has to follow.

I am only renaming the reference. The behaviour stays the same: the game is still loaded and selected before the loading screen hides, and `AddGamesResultRunnable` still runs afterwards. `DownloadResultCallback`, `DownloadPromptConfirmListener` and `AddGamesContributeListener` need the same edit. `RepoDownloadCallback`'s `owner.owner.outer.activity` is a different holder and stays as it is. Any other class still using `.outer` on this chain probably needs a check. A compile plus a manual pass through downloading and selecting a game should confirm that nothing changed.